The information detail screen shows the article's creation time in the author line as a full absolute timestamp. We want it shown as a relative "time ago" value, because readers care more about how recent an item is than about the exact second it was posted.

This screen also still uses the old top-level toast and network-check helpers in the utils package. The rest of the app is moving to the packaged equivalents, and this activity needs to follow so those old helpers can be retired.

Toasts and the offline check must behave exactly as before.

Today `ServerInformationDetailActivity` builds the author line from the title, a " · " separator, and `DateUtils.formatDate(model.createTime, "yyyy/MM/dd HH:mm:ss")`. The result is an exact date and time string. The class also depends on `com.demo.aibici.utils.NetworkUtils` and `com.demo.aibici.utils.ToastUtils`:
- `NetworkUtils.isNetworkAvailable(appContext)` decides whether `contentView.loadUrl(sourceUrl)` runs at all.
- `ToastUtils.show` is used for the "找不到该网址" error inside the WebView error callback.
- It is also used for the like feedback ("点赞+1" / "点赞-1").
- It is also used for server messages in the default branch and for `NetErrorMessages` text on request failure.

For the date, I want `DateUtils.getTimeAgoFromString` with the same `model.createTime` and pattern string. In this call the pattern probably describes how to parse the incoming string rather than how to format the output, so I need to confirm that `createTime` really arrives as "yyyy/MM/dd HH:mm:ss". I also need to confirm what the helper returns when parsing fails, since a malformed or empty `createTime` should not crash `initView` or leave a blank author line.

For the helpers, I will switch the imports to `com.demo.aibici.utils.network.NetworkUtil` and `com.demo.aibici.utils.toast.ToastUtil` and update every call site. I won't keep the old classes as wrappers and leave the call sites alone. The companion activities (`KongKeWebActivity`, `VerificationActivity`, `HousekeeperActivity`, `ServerInformationListActivity`) are all moving to the same toast class, and `KongKeWebActivity` also to the same network class, and a half-migrated screen would keep the old helpers alive. The call shapes stay the same: `show(String)` here and `isNetworkAvailable(Context)`. Still, I should check that the new `ToastUtil.show` behaves like the old one when the window is gone. The existing `WindowManager.BadTokenException` catch around the "找不到该网址" toast stays as it is, and it only helps if the new helper can still surface that exception in the same way.

A test should pin down three things:
- The author line contains the title followed by a relative time phrase instead of the raw timestamp.
- A like/unlike response still toasts the matching message and puts "position" and "isClickedLike" into the result intent.
- With no network, `loadUrl` is not called.

A small unit test on `getTimeAgoFromString` for a recent time, an old time and an unparsable string would also be useful. After this, I should search the project for any remaining imports of the old `ToastUtils` and `NetworkUtils` before those classes can be deleted.